An item's source position array is only partly filled when its render size changes. It gets a left/top/right/bottom rectangle and a centre in the wrong slots, even though the field documentation expects four corner points and a centre in ten entries. Anything that reads corners or the centre from it gets wrong values. All ten entries should be filled consistently.

The documented layout of the position arrays is four corner x,y pairs in entries 0 to 7, followed by the centre in entries 8 and 9. Today onRenderSizeChange writes only entries 0 to 5 of mSrcPosition: left, top, right and bottom in 0 to 3, then the centre in 4 and 5. Code that maps mSrcPosition through the item matrix into mDstPosition, or reads corners from it, probably expects the documented layout. It would then see the bottom value where the top-right y belongs, the centre where a corner belongs, and stale or zero data in 6 to 9.

I'll write the corners in clockwise order: top-left (left, top), top-right (right, top), bottom-right (right, bottom), bottom-left (left, bottom). The centre moves to entries 8 and 9. The comment that says only entries 0 to 5 are written also needs fixing so it describes all ten. Other places that read indices 4 and 5 as the centre should probably be checked. A test should set a known inset and assert all ten values, especially that entries 2/3 and 8/9 hold the top-right corner and the centre.